The SRP inline filter chips and the round-trip nudge state are built with constructor arguments whose names don't describe what they hold. The filter's type is passed as a "parent filter ID", the chip's icon resource as "income", and the two nudge flags have names unrelated to what they track. That makes the filter-building and nudge-reset code hard to read and easy to misuse. The argument names at these call sites should match what each value actually means. Chip contents and behaviour must stay the same.

In this utility object, two places build `SrpRtcInlineFilterState` with named arguments. One builds chips from the applied filters and works out selection from `AppMemCache` departure-time frames or `BusFilters.selectedRtcBusTypes`. The other builds them from grouped items with counts and a departure-time icon. In both, `parentFilterID` receives the filter type string (for example "dt" or "rtcBusTypeList"), `income` receives a drawable resource or null, and `isSelected` receives the selection flag. The nudge reset, which runs only when `isRoundTripEnabled` is true, builds `RoundTripNudgeData` with two false flags whose names suggest seat-select and inventory concerns rather than the nudge itself.

I'm switching these call sites to names that say what each value is: `type`, `drawableId` and `selected` for the filter state, and `isRoundTripNudgeShown` and `isRoundTripReturnDateSelected` for the nudge data. These are named arguments, so the declarations of both classes must carry the same names. I need to check that they do, probably by renaming there as well. I also need to find every other constructor call and property read, such as adapters or composables that read the chip's icon or selected flag, and update them too.

The values stay exactly the same. The "dt" label logic, the count suffix when `totalGroups` is not greater than 1, the fallback to the morning drawable for unknown slots, and the false defaults are all unchanged. A test should build chips for "dt" and a non-"dt" type and check type, text, icon and selection. It should also check that enabling round trip resets both nudge flags to false.